The publisher field that controls whether onFirstVideoFrame has fired is named pendingCount, which suggests a queue size rather than a one-shot flag. Readers misjudge what it does. It should be named for its real meaning, with no change in behaviour.

Right now the video send thread checks publisher.pendingCount after each successful send. When it is 0 and a listener is set, it calls onFirstVideoFrame and sets it to 1. RtmpHandler resets it to 0 when a stream starts, so the event fires again. Nothing else about "pending" or counting happens. The name hides a 0/1 first-frame flag. I'm renaming it to firstFrameSent in RtmpPublisher, the send thread and RtmpHandler, and updating the comments in both places.

Changing the type to boolean is tempting, but the comments speak of 0 and 1, and other code may still read the int. I'll keep the int and the values so the behaviour stays identical; other references to the field still need a search. While in that area I'm also cleaning up some unclear parameter names. A test should confirm that onFirstVideoFrame fires once per start and fires again after a restart.